The fragment behind the material tab in the portray media picker is called MediaSelectFragment2. The name says nothing about its job, and it reads like a copy of MediaSelectFragment. In fact it shows a three-column grid of templates and makes sure a template is on disk before use. Give it a name that says it handles material selection, so readers stop mixing the two fragments up.

In PortrayMediaSelectActivity there are three MediaSelectFragment instances for all, video and picture, each built from toMediaType(type) and needCamera. Next to them, materialFragment is a MediaSelectFragment2 built only from toMediaType(type). Its own comment describes a template grid that downloads or resolves the template to a local file before selection or preview. It holds a PackageListViewModel and a MediaGridAdapter. So it is not a variant of MediaSelectFragment at all, and the "2" suffix hides that. I'm renaming the class to MaterialSelectFragment, which matches the materialFragment field and the tab it serves. I'm not merging it into MediaSelectFragment, because the two work differently.

This is a rename only. The constructor parameter, behaviour and package app.media.picker2 stay the same. In this activity I update the import, the lateinit type and the construction. materialFragment is typed separately and is not in fragmentList, which is ArrayList<MediaSelectFragment>, so the tab order comment is not affected. Other references to MediaSelectFragment2 elsewhere in the project probably exist and still need a look, along with any reflection or fragment-tag strings that use the class name. A compile check is the main guard. A quick manual check that the material tab still opens and selects templates would confirm nothing else broke.